The spy role needs end-to-end tests for its camera tablet and placeable cameras, and the shared test game cannot yet support them. Today it starts one client and one server, makes players and advances exactly one tick at a time. Tests cannot hand items to a player, use an item in the air, on an entity or on a block, find the client's view of a server entity, or clear cameras left by earlier tests. Item use should follow the game's real order: the client's copy first when that client plays the player, then the server. Spy behaviour needs to be checked as it really runs.

The test game today is a small static holder. It launches the client through the loader, starts a `MinecraftServer`, hands out fresh players named with a running counter, and offers a `tick()` that runs one server tick and then one client tick. That is enough for role-assignment checks. The spy work, though, has to place cameras against blocks, use the tablet, look at what the client sees, and let several ticks pass. The harness has none of that, and copying it into each test would spread the same fiddly calls everywhere.

The key point is how an item use really happens. When the client plays a given player, the game first runs the item's use on the client's own player and world, and only then on the server. A client-only side effect, such as opening the tablet screen or switching the camera view, only shows up if the test follows that order. So using an item in the air should first check whether the client's server player is this player. If it is, it calls the held item's use on the client player and client world, then runs the server use against the overworld and returns the server's result. Use on an entity and use on a block are only driven on the server for now, since the spy tests mostly care about the server outcome there. I keep a field for the overworld so tests and helpers don't keep asking the server for it.

The single `tick()` becomes a `tick(int times)` that loops server-then-client. I could keep both, but one counted form is simpler. Any existing callers of the no-argument version need to move to it, and I still need to look at the other test files for those. For finding the client's copy of an entity I match on UUID among the client world's entities and throw if nothing is found. A missing copy should fail the test loudly, not pass a null along.

Because the mod's state is static and the game starts only once per run, anything a test leaves in the world is still there for the next one. Cameras are the obvious case, since a test that counts or indexes cameras would pick up earlier ones. So I add a way to discard every placeable camera in the overworld that a test can call before it starts. I also note in the class comment that every test makes new players. A small inventory check looks through the main inventory list for an item. A give helper inserts the stack and returns that same stack, so tests can keep a reference to it.

The tests should pin down a few things. A newly assigned spy gets the tablet in the first slot and three cameras in the next three, each a separate stack carrying data, with the following slot empty and one content update sent. A camera used on the south face of a block should land at the expected position with the expected yaw and get camera id 1 in a world that was cleared first.